The static field on ListDialog that every caller passes as the request code for a plain "message plus back" dialog, and for a few other screens, is called sharedCount. That name reads like a counter of shared things, so anyone reading an onResult handler that compares against it cannot tell what it means. The field should have a name that says it is the request id for plain, informational requests. Behaviour must not change: dialogs still open with the same id, and dismissing them still returns to the screen that opened them. The tests must keep compiling.

ListDialog declares a public static int, sharedCount, set to 0. Nothing about how it is used looks like counting. MainCanvas passes it as the first constructor argument to ListDialog for errors and notices: no SMS support, login failure, registration failure, bad password input, and no automatic web opening. It passes the same value to BrowserCanvas and ChatScreen. MainCanvas.onResult then checks resultCode == ListDialog.sharedCount, and if that matches it hides the message, runs System.gc() and makes itself current again. So the field is a request id. It marks "this was a plain request, just come back to me", and the listener uses it to dispatch the result.

The trouble is only the name. A reader who sees "sharedCount" in a result comparison will guess that something increments it, or that it tracks how many dialogs are open. I want the name to say what the value is for. I'll rename it to plainRequestId, which matches how callers treat it: a plain request, as opposed to the other request codes screens use to tell one result from another.

I thought about going further. I could make the field final, or a proper constant, or give each caller its own distinct id. The first choice changes the declaration's semantics. I'd need to confirm first that nothing in the project ever assigns to it, and I haven't done that yet. The second choice changes behaviour, and it risks breaking handlers that depend on every plain dialog returning the same code. A pure rename keeps the value 0 and the public static int declaration exactly as they are, so runtime behaviour stays identical. That is the scope I want here. Whether 0 collides with some other request code in a listener is an existing question, and this rename neither fixes nor worsens it. It might still deserve a separate look.

Because the field is public and static, every reference has to move together or the build breaks. Beyond MainCanvas, these use it: SelectionScreen's detail dialog; TextDraw's player-info dialog; MessageScreen, both in its onResult comparison and when building ChatInputForm; ImageUploadScreen's success and failure dialogs; and ChatScreen, in its dialogs, the chat-history MessageScreen and ImageDownloadScreen. BrowserTest also builds BrowserCanvas with it. I'll search the whole tree for remaining uses of the old name, including any reflective or string-based lookups, though I don't expect those.

The comparison sites matter most. In MainCanvas.onResult and MessageScreen.onResult, both the id passed into a dialog and the id it is compared against have to point at the same renamed field. Otherwise a dismissed dialog would no longer route back to its caller. If every reference goes through the one field, consistency follows automatically. Mixing in a literal 0 would be the thing to avoid.

For tests, the existing BrowserTest cases are enough once they use the new name. They open a BrowserCanvas with the plain request id, check that a fetch failure shows the message, and check that going back still leaves the browser. One more useful check would open a plain ListDialog from MainCanvas or MessageScreen, dismiss it, and assert that the opener becomes current again. That pins down the round trip the rename must preserve.